The callback and Compose lambda classes in app.translate return `m1.m_2.a`, whose type name does not say what it is. Readers cannot tell it is simply Kotlin's Unit. These classes should return `kotlin.Unit` directly, so the code is readable and stays consistent across the package.

DeferredCallback.b() dispatches on an action index. Case 0 passes a Language code to a y1.c_2 target. Case 1 restores a past translation into TranslateViewModel. The default case copies a Translation result to the clipboard. Every branch returns `m1.m_2.a`, which the callers probably treat as the unit value. I want each branch to return `Unit.INSTANCE` and to add the `kotlin.Unit` import. The package already imports from kotlin through `kotlin.jvm.internal.Intrinsics`.

I am only swapping the return value, so each branch's side effects stay exactly as they are. Callers that test the result by identity or by type still need a look, since they may expect `m1.m_2`. The same swap has to go into every class in the package that returns or caches `m1.m_2.a`. That covers the local `unit` variables in ResetLambda, ImeTextAction and StatusCardContent, which become `Unit unit`. A test should check that each DeferredCallback branch still does its work and returns `Unit.INSTANCE`.